In HomeNoticePresenter, the field that holds the NoticeRequester is named noticeRequest. The name reads like a single request, not the object that makes requests, which misleads anyone reading loadNotice or release. Rename the field to match its type. Behaviour must not change.

The presenter builds a NoticeRequester in its constructor and keeps it in a private field called noticeRequest. loadNotice calls request on it with a ResultListener for NoticeMsgBean. Per the comment there, failures are dropped and a successful bean goes to the router. release null-checks the field and calls onDestroy. The only problem is the name: "noticeRequest" suggests one in-flight request, but the object is the long-lived requester that gets destroyed. I want the field to be noticeRequester, matching the class.

The field is private, so only its uses inside this class need to change. Those are the constructor assignment, the call in loadNotice and both references in release. I keep the rest of the class as is, including the null check in release. No other files change alongside this one, and I still need to look at whether any rely on this name, for example through reflection or tests. No new test is needed. Existing tests should still compile and pass, which confirms the behaviour is the same.